Projection's map-building code calls helpers with unclear names (a.b0, a.c0, MapsKt.I) and uses EmptyMap.INSTANCE directly. It is hard to read and tied to odd internals. Java callers also have to go through Projection.Companion to use disableOtherFields. I want this code on the ordinary, readable Kotlin collection functions, with the same results as today, and I want Java code to call disableOtherFields directly on Projection.

Today the vararg-pairs builder picks one of three paths by length. With no pairs it returns EmptyMap.INSTANCE. With one pair it calls a.c0. With more pairs it sizes a LinkedHashMap with a.b0, then fills it with MapsKt.putAll. Companion.disableOtherFields copies the projection, puts _others to 0 when get returns null, and returns the copy through MapsKt.I. Those names say nothing about what they do. I'm mapping each to the plain call it stands for: MapsKt.emptyMap, MapsKt.mapOf for a single pair, MapsKt.mapCapacity for sizing, and MapsKt.toMap for the copy. The three-way branch stays as it is, so insertion order and the empty and single cases behave as before. The h.e.c.a and EmptyMap imports then go. The neighbouring network classes are getting the same cleanup toward kotlin.* names.

I'm also adding a static disableOtherFields on Projection that delegates to Companion. Java callers can then skip the Companion hop, and the Companion method stays for Kotlin-style callers. A test should cover four things. Zero pairs gives an empty map, one pair gives a one-entry map, and several pairs keep their order. disableOtherFields adds _others=0 only when the lookup returns null, leaves an existing non-null value alone, and gives the same result through the static and Companion paths.